The live-channel list adapter, like several sibling adapters, is written against a base class and helpers with unclear short names (V1.B_2, methods a, b, f, g, h, e, plus t7, J.h_2 and an inflation helper). It reaches into image-request internals and sets an adapter flag field directly. That makes the code hard to read, review and build against the standard libraries. I want this adapter expressed through the ordinary RecyclerView adapter API, Picasso's public request API, ContextCompat and LayoutInflater, with the same rows, stable ids, image sizing, colours and selection and focus behaviour as today.

Today the channel adapter extends V1.B_2 and overrides methods named a, b, f, g and h. Reading what they do, a returns the item count, b returns the item id, h inflates layout 2131558642 and builds a HeaderViewHolder, f binds a row, and g is the payload-aware bind: it calls f when the payload list is empty and otherwise only calls bindSelectionState. The constructor checks a.a() and throws "Cannot change whether this adapter has stable IDs…" if it returns true, then assigns b = true. That matches RecyclerView's observer check and its stable-ids flag, and the class comment already says ids come from b() rather than position. Focus and selection changes call e(position), which acts as a single-item change notification.

The image loading is the hardest part to read. It calls t7.u_2.d().e(url) to get a request, reads the request's inner options field, calls options.a(100, 100), and checks options.d by hand to throw "Center inside can not be used after calling centerCrop". It then sets options.f and request.c directly, calls g and c with colour 2131099686, and finishes with e(imageView, null). Those steps line up with Picasso's resize, centerInside, noFade, placeholder, error and into. Colours come from J.h_2.getColor, which is ContextCompat.getColor. Inflation goes through a helper in a measurement package that only wraps LayoutInflater.from(parent.getContext()).inflate.

I could keep the class and wrap these helpers in named local methods. That still depends on classes whose meaning nobody can tell from their names, and it keeps writes to library internals that the public API already guards. So I am switching the base class to RecyclerView.Adapter and renaming each override to its framework name: getItemId, onCreateViewHolder, getItemCount, and both onBindViewHolder overloads. The empty-payload branch now calls the two-argument onBindViewHolder. Each e becomes notifyItemChanged. In the constructor, a.a() becomes hasObservers() and the flag write becomes setHasStableIds(true). I keep the explicit hasObservers guard and its message, so behaviour stays the same even though setHasStableIds probably checks the same thing. For images I build a RequestCreator from Picasso.get().load(item.logo) and call the public methods in the same order. The hand-written centerCrop check goes away because centerInside probably enforces it itself. I keep the comment and update it to say "request".

Edge cases need to carry over unchanged. getItemId still returns -1 for positions below 0 or at or beyond items.size(). A null or empty logo still falls back to image resource 2131230884. The payload split stays as it is. The focus update notifies the old position only if it is 0 or higher and the new one likewise. On selection, a changed position notifies both the old and new rows when each is 0 or higher. Reselecting the same row notifies it once when position is 0 or higher. The five colour branches keep their exact resource ids and only change how the colour is read.

The same conversion is needed in the sibling adapters (MultiTypeAdapter2, CardGridAdapter, SeriesEpisodeAdapter and others), so the project does not mix both bases. The class comment here also needs to say getItemId() instead of b(). I still need to check that every caller of this adapter used only its public fields and the focus and select methods, not the short-named ones.

A test should show that hasStableIds() is true after construction, and that getItemId gives -1 for -1 and for items.size(). getItemCount should match the list size. A non-empty payload should change only the colours and not rebind the image. Moving focus from one row to another should notify exactly those two positions. Selecting the same row twice should notify it once on the second call.